While a comment on a draft is being posted, its post button stays enabled, so a second tap can send the same comment again. The button should stay disabled until the attempt ends, and a failed attempt should make it usable again.

When a post starts, the code shows loading, sets posting to true, shows the input shade and hides the picture view. But it disables commentButton, not postCommentButton, the button the user actually taps to send. So the send control stays live and a second tap can post the same text again. The early failure path, where the photo path is empty and the "请检查SD卡" toast shows, also re-enables commentButton, so it restores the wrong control too. I'll switch both to postCommentButton. The upload callbacks that end a post probably need the same check.

The reply setup also calls addTextChangedListener with a new CommentTextWatcher every time a reply starts. Watchers pile up, and one that changes button state as text changes could probably re-enable the button mid-post. I'll remove that call. Whether a watcher is still attached once at setup needs a look. A test should enter text, click the post button, check it is disabled, and wait for the comment to reach the server.